When a request fails with 401 (expired session) and the code handling it only has a non-activity context, such as the application context, the app should still send the user back to the login screen. Today the redirect launches an activity from that context without the setup Android needs for a non-activity start. The user should reach login from any context, and a test should guard this.

In StaticData, the branch that runs when `_contex` is not null builds an Intent for Base_Startup_Login_Navigation_Activity and calls `startActivity` on it as is. That works when the context is an Activity. From the application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch probably fails and the logout never reaches the screen. I will add the flag only when the context is not an Activity. Adding it every time would also start a new task from real activities and change back-stack behaviour there, and nothing calls for that. Swapping in the application context for every call would have the same drawback.

The existing test already covers `HttpClient_Code_Control` returning false for a null-body success and a 500 with a null context, and checks that no toast appears. I will extend it with an `ErrorResponse(401)` passed with the test's `context`. The test should assert that the call still returns false and that the next started activity, read with `shadowOf` on `RuntimeEnvironment.getApplication()`, resolves to the login activity's class name. That needs imports for `Intent`, `shadowOf` and the activity.